The workout activity-details interactor no longer builds against the current shared workout models. The block-type enum and the per-exercise activity detail model have been reworked, and this interactor still uses the old enum name and the old constructor argument names. We need it to compile against the models as they are now, with no change in behaviour. Warm-up and cool-down time should still fold into one total each. Other exercises should still get one row apiece, with the same distance, time, calories, steps and exercise type. Every row should still be marked as having non-estimated steps.

Right now `ComputeWorkoutExerciseActivityDetailsInteractor` walks the workout's exercises and branches on `exercise.blockType`. `WorkoutBlockType.WARM_UP` and `WorkoutBlockType.COOL_DOWN` feed `mergeActivityInfo` into `warmupActivityInfo` and `cooldownActivityInfo`. Every other exercise gets its own `WorkoutExerciseActivityDetail` at its `exerciseIndex`. After the loop, the merged warm-up becomes a row at `Int.MIN_VALUE` with id -1, and the merged cool-down becomes a row at `Int.MAX_VALUE` with id -2. Their names come from `specialNames` and their type is `WorkoutExerciseActivityDetail.defaultExerciseType`.

The code is sound, but its names are out of date. The enum in `common.models.workout.enums` now appears as `BlockType`. The detail model's constructor now seems to take `name`, `distanceMeters`, `time`, `calories`, `steps`, `exerciseType` and `isStepsEstimated`, where it used to take `exerciseName`, `exerciseDistance`, `exerciseDuration`, `exerciseCalories` and `exerciseSteps`. I'll confirm the exact parameter names and order against the model before editing. The fix is a straight rename at the import, the two `when` branches and all three construction sites. `isFitness` still comes from the same enums package, so that import stays.

I could add a typealias or a secondary constructor on the model that keeps the old names. I won't. It would spread the old vocabulary, and the model is shared, so this interactor should follow it. The three construction sites are nearly the same, but pulling them into a helper would go beyond a rename, so I'll leave that alone.

One detail is easy to miss. Each call ends with a bare positional `false` after named arguments. Kotlin accepts that only while the argument sits in its declared position, so the call depends silently on parameter order. If the reworked model moved that flag, the positional `false` would no longer compile. In the worse case it would bind to the wrong parameter. Naming it `isStepsEstimated = false` removes that risk and makes the intent clear. The mapping from `exerciseActivityInfo`/`activityInfo` to the model is unchanged: distance goes to `distanceMeters`, time to `time`, calories to `calories`, steps to `steps`. I'll check that `distanceMeters` really means meters and that `activityInfo.distance` is already in meters. The new name asserts a unit the old one didn't.

Nothing about the edge cases should change. If a workout has no warm-up or cool-down, no special row is produced. The sentinel positions still put warm-up first and cool-down last when rows are sorted. The special ids stay at -1 and -2, so whatever looks up `specialNames` keeps working. Any other place that builds `WorkoutExerciseActivityDetail` or matches on the old enum has to move too. I'll search the project for `WorkoutBlockType` and the old parameter names.

A test should build a workout with a warm-up block split across two exercises, two main exercises and one cool-down. It should check that the warm-up totals are summed into the -1 row at `Int.MIN_VALUE` and the cool-down into the -2 row at `Int.MAX_VALUE`. Each main exercise should keep its index, id, name, type and its own distance, time, calories and steps. Every row should have `isStepsEstimated` false. A workout with no warm-up or cool-down should produce no special rows.